Theme lookups build their request objects with inconsistent argument names. Call sites variously use key, blockId, screenId and currentScreen. The request's parameters need one consistent naming scheme (value, component, screen, template), and every caller has to compile against it so colours keep resolving the same way.

In AutocompleteRecyclerAdapter, three colours come from theme.getValue with a ThemeValueRequest built from a named key plus templateKey. These are the primary text colour, the highlight colour (cast to ThemeValue.ColorValue) and the inner background colour. Other callers name the same concept differently. WarningBottomSheetDialog uses blockId, the template screen views use screenId or currentScreen, and the value itself is key. Renaming the request's parameters to valueKey, componentKey, screenKey and templateKey makes each scope explicit. It also means every named-argument call site breaks until updated. So here I only rename key to valueKey and leave templateKey alone.

Callers that pass the value positionally, like the list and search-condition screens, only need their scope argument renamed. I also have to check any other request construction across the project. Nothing about lookup should change. A test should build a request for "primary_text_color" with a templateKey and confirm getValue returns the same value as before the rename.